Two bugs in the music search screen. If the cached popular-songs file is damaged, the search screen crashes when it opens; it should instead show an empty popular list. After a second search, the result pages still show the first search's results instead of the latest query. Both tests need to cover these cases.

The search tests don't catch either failure yet. For the cache, DefaultSearchFragment passes the text of us_top.txt straight to Gson().fromJson. A truncated file such as "[{\"mTitle\":" throws JsonSyntaxException, and the activity goes down with it. I'm catching that exception around the parse and logging it, so the popular list stays empty. I'm not deleting or rewriting the file. The test writes that truncated JSON into the external cache dir, builds a fresh SearchActivity, and asserts the adapter of search_popular_rec has zero items.

For stale results, MainResultFragment builds MainPager with fragmentManager, the parent's manager. The pages probably get registered there and restored by tag, so a second search hands back the old VideoListSearchFragment and its old search_key. Switching to childFragmentManager ties the pages to the result fragment, which means they should be recreated on each search. The test searches "nova" and then "jazz". It checks that the fragment's search_key argument is "jazz" and that a Jazz playlist result still opens the playlist screen.